When the server sends a choice (packet -3, type 0), its last field gives the choice its own time in seconds, with 0 meaning no limit. The client ignores that time today. A timed choice stays on screen until the player picks something, even after the server has stopped waiting. Once its time is up, the choice should go away on its own, unanswered, as game3's does. Nothing should be sent back. Untimed choices and other menus should behave as they do now. This needs test coverage so the behaviour stays put.

Right now the list dialog that shows the server's choice has only one way to disappear, which is an answer or a cancel. The setup path for the server's choice probably already reads the trailing seconds as `duration`, but nothing uses it. So a timed choice never expires on the client. If the player never answers, the panel stays visible long after it should have gone.

I'll give `ListDialog` a deadline, `closeAt`. When the server's choice is set up, it becomes `Clock.now()` plus `duration * 1000L` if the duration is above zero, and 0 otherwise. The long multiply keeps a large seconds value from overflowing in int arithmetic. At the top of `update()`, if a deadline is set and has passed, I clear `visible` and `showing` and return straight away. That skips button handling, so no answer goes out. I'm checking it in the frame update rather than from a separate timer because the dialog already polls every frame and keeps its state there. `showMenu` has to reset `closeAt` to 0. Otherwise a plain menu opened after a timed choice would inherit the old deadline and vanish on its own. The per-option values of 30 in the packet are a separate field, and I'm leaving them alone.

The existing `aChoiceWithoutOptionsIsDrawn` test builds its -3 packet by hand. I'll pull that into a `choice(title, seconds, options...)` helper that writes every field in order: the type byte, the short id, the byte, the option count, then each option's text with a short 30, then the title and the seconds. The existing test becomes a single call with 0 seconds and no options, with the same bytes as before.

The new test sends a one-second choice with a single option, "north", and asserts the menu panel is visible. It then steps `Host.frames(1)` until the panel closes, giving up after three seconds of wall time. It asserts the panel is put away. After five more frames it asserts `GameCanvas.dialogOpen` is still false. That last check shows the expiry did not count as a pick that got answered. The wall-clock bound keeps a regression from hanging the suite.